The splash activity no longer builds against the rest of the app. The shared session object, the dispatch controller, the dialog state, the API client constructor and the user store all have new names or new fields. The small in-house permission and activity-result helpers are being retired in favour of the standard AndroidX and Facebook SDK equivalents. The splash screen should compile and behave as before: first start, restore after recreation, and the permission flow.

It should also be able to send a pending ride request (screen type plus ride id) straight to the main screen, which opens it once the user is logged in.

Today the splash screen reads and writes the global session through App.appStatus. It builds its ApiClient from the vehicle's apiUrl() and apiKey, drives dispatch through a RideManager, and loads the user with dataStore.getUser(). Permission checks go through ContextPermissions.check. Requests go through ActivityPermissions.request, which takes the request code first. Activity results are passed to an ActivityResultHelper via handleResult. On restore it reads gpsState, privacyState and the dialog's showing, state, icon, cancelable and outsideCancelable fields. All of these have moved elsewhere in the project, so the file no longer builds.

The fix is mostly a faithful rename, and the logic should not move. App.appStatus becomes App.appState everywhere, including the bundle write, but the bundle key stays "appStatus" so existing saved state still lines up. RideManager becomes ActionController, both where it is created with a SplashMonitor listener and where it is cast back out of "ctrDisp". On a recreate the serialized object therefore has to be an ActionController. The session fields that used to be gpsState and privacyState are now called retries and timeout. Those names are unclear for what they hold, but the rule stays the same: after a restore, any value other than 2 is reset to 4 so the check runs again. The final branch that opens the new main screen when the second value equals 2 keeps working the same way. The dialog fields map to enabled, mode, priority, active and loading. The dismiss-on-3 rule and the showWithIcon argument order stay as they are. ApiClient is now built from vehicle.deviceId and vehicle.initializationVector in all three places, and the user comes from loadUser().

For permissions I could keep thin wrappers, but ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls. The only trap is argument order: requestPermissions takes the activity, then the permission array, then PERMISSION_ALL, so the code is no longer first. hasPermissions keeps skipping SYSTEM_ALERT_WINDOW and still returns true below API 23 or when given null. For results, a CallbackManager from CallbackManager.Factory.create() replaces the helper, and onActivityResult forwards to its onActivityResult before the switch, as it does now.

The second need is a way to hand a pending ride to the main flow. I'll add a method next to the other "open" methods. It starts ActMain with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, puts typeScreen and the ride id under the "corridaID" key, finishes the splash screen and uses the same slide-right transition. The typeScreen and corridaId fields are probably already held by the activity, but I still need to check that, and check that ActMain reads those exact keys.

Other places need a look too. The main screens and the new dispatch activity move to ActionController as well, and anything else that touched App.appStatus or the old helpers has to be updated together, or the build stays broken. I should confirm that App.setAppStatus still exists under that name, and that the lastUpdate comparison still handles a null App.appState on restore.

A test should check four things. Restoring with a newer saved session replaces the global one and resets retries and timeout to 4 unless they were 2. An older session is ignored. A missing permission triggers a request with PERMISSION_ALL that comes back to onRequestPermissionsResult and calls startSplash again. Finally, the dispatch hand-off intent carries both extras and targets ActMain.